In the shapes screen, the layout setup that centres the square shape area passes a bare -1 to mark the rule as on. A comment is needed just to explain what that number means. The code should say what it means directly, so readers don't need the comment, with layout behaviour unchanged.

Right now the shape area, facetune_imagescrn, gets its RelativeLayout.LayoutParams height set to widthPixel, so the area is square. Then CENTER_IN_PARENT is added with the literal -1 as the subject. The comment above has to tell the reader that -1 is RelativeLayout.TRUE. That is a magic number covered by a comment. If the rule is later copied or edited, someone could drop the comment or the number and break it.

I'll pass RelativeLayout.TRUE, the same value as the -1 it replaces, and trim the comment back to the part about height matching screen width. Behaviour stays identical, so there is no runtime edge case. I could use the single-argument addRule overload, which also means "true", but keeping the two-argument form is the smaller change. Other files in this change do similar clarity renames, so this fits. A layout check only needs to confirm the area stays centred and square.